Several activities still wrap the bottom navigation bar lookup in an explicit cast to BottomNavigationView before passing it to the helper that sets it up. The cast and its import are redundant clutter that lint flags. The activities should pass the view directly, without any change in behaviour.

Right now RenameMainActivity and InfoActivity call Helper.setupBottomNavigationView with (BottomNavigationView) findViewById(R.id.bottomNavViewBar). The material BottomNavigationView import exists only for that cast. With androidx, findViewById is generic and infers its return type from the target parameter. So the compiler already produces a BottomNavigationView wherever the helper's parameter is declared that way, and the explicit cast adds nothing. The same pattern already appears in InfoActivity, where btnOpenWelcome and the TextView are assigned from findViewById without casts.

I'll drop the cast at each call site and remove the now-unused import. This probably applies to the other activities that set up the bottom bar too. The one thing to confirm is that the helper's second parameter really is typed as BottomNavigationView. If it were a plain View, inference would still compile, and what happens at runtime would depend on how the helper uses the view. No new test is needed. The build compiling cleanly and the bottom bar still highlighting the correct item in each screen are enough.